The About page test only builds AboutUsActivity directly, so it never checks that the app's launcher entry actually opens the About page. If the manifest's launcher activity changes or breaks, the test still passes. The test should start the activity the way the home screen does and confirm that the launcher lands on AboutUsActivity with its logo and up arrow.

Right now the test builds AboutUsActivity through Robolectric.buildActivity with no intent, and showsTheAboutPageWithUpArrow then checks the layout: a single child in about_layout and the ablogo drawable in the image view. None of that tells me whether the package's launch intent resolves to this activity, which is what a user relies on. I want the test to ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "info.usa.booking", hand that intent to buildActivity, and assert that its component class name equals AboutUsActivity's.

Building from the launch intent instead of building the activity class on its own keeps the existing layout assertions and adds the launcher check. getLaunchIntentForPackage can return null if the manifest has no launcher filter. That would make the test fail instead of passing quietly, which is the behaviour I want. The test is renamed to launcherStartsTheAboutPageWithUpArrow to say what it now covers. The package name string has to match the app's applicationId, which I should still confirm.